The Robolectric test helpers repeat the same steps in two places: in the basket path's regional-order flow and in the travel-pass purchase helper. Both press "buy ticket" on a timetable, dismiss the unnumbered-ticket notice with "all clear", start the order activity from the intent that was launched, and open the passenger card. The two copies can drift apart, and one already differs in how it types the passengers fragment. There should be one shared way to reach the order screen and its passengers screen from a timetable, usable by both flows and by future tests.

Today, `regionalOrder` in `BasketPath` runs the whole sequence inline. It gets the container from `tomorrowsTimetable(tabs, "Borisov", "Minsk-Vostochny")`, clicks `btn_buy_ticket`, and finds the single `UnnumberedInfoDialog` among the container's child fragments. It clicks `tv_all_clear` on it and builds `UCreateOrderActivity` from `shadowOf(tabs).nextStartedActivity`. Then it casts the `main_fragment_container` fragment to `UPassengersDataFragment` and clicks `card_view`, with `idle()` between the steps. `buyTravelPass` does the same steps against a container that it first switches to the all-days page. It treats the passengers fragment as a plain fragment with a `!!` and no cast.

The need is duplication. Nothing here is broken. I'll pull the sequence into a public function on `BasketPath` that takes the tabs activity and any timetable container and returns the order activity and the passengers fragment as a pair. The container has to be a parameter, not something the function looks up itself, because the two callers prepare it differently: one uses tomorrow's tab and the other sets `timetable_pager` to `ALL_DAYS` first. A helper that did the search as well would not fit the travel-pass case. Both callers go on to read the count fragment through `order.supportFragmentManager`, and the regional flow may use `passengers` later, so returning both values keeps each caller as it is. I keep the cast to `UPassengersDataFragment`, so the travel-pass path now also fails loudly if the screen's fragment type changes. It probably was that type all along.

The travel-pass file then no longer needs its imports of `UnnumberedInfoDialog`, `UCreateOrderActivity` and `Robolectric`, so those go. `shadowOf` is still imported there, and I should check whether anything else in that file still uses it. The new function needs a `Fragment` import in `BasketPath` if one isn't already there.

This is test code, so the check is that both callers' tests behave as before: the regional basket order and the travel-pass purchase still reach the ticket-count screen. The `.single()` on the dialog still asserts that exactly one notice appears.